When starting voice playback in the voice list screen (and the ASR screen) fails, because either the sync-stop directive or the start-engine directive returns an error, the app keeps holding audio focus and still treats playback as authorized. Other apps' audio stays ducked or paused, and our state is wrong. Failed starts should release focus and clear the authorization.

In VoiceListActivity's start path, mPlaybackNowAuthorized is probably already true by the time mVoiceSpeechEngine sends directive 2001 (sync stop), then writes text and voice options, then sends 1000 (start engine). That suggests audio focus was requested and granted earlier in the same path, but I still need to confirm where the request happens. If 2001 returns nonzero, the code only logs and returns. If 1000 returns nonzero, it calls sendStartEngineDirectiveFailed and falls through. Neither path gives back the focus or resets the flag. Unless the engine later sends a stop or error callback that does the cleanup, and I still need to check the listener for that, the focus leaks until some later event.

I'm undoing the focus grant on each failure branch with mAudioManager.abandonAudioFocus(mAFChangeListener) and setting mPlaybackNowAuthorized to false. The sync-stop branch needs this done before its early return. I considered adding the cleanup inside sendStartEngineDirectiveFailed instead, but that helper isn't reached on the sync-stop failure, and I'd have to check its other callers, so inline cleanup is simpler. AsrActivity has the same start sequence and needs the same fix. A test should force each directive to fail, then assert that focus was abandoned and the flag is false.